Tapping a sync notification still lands users on the old NewHomeTab screen, even though HomeMenu is now the app's home screen. Login goes to HomeMenu, and so does the home shortcut inside HomeMenu. This happens for every notification the sync service raises: sub-master updates, PM syncs, new installation jobs, and dispatched jobs or PMs. It also happens for both the pre-Oreo and Oreo-and-later notification paths. Every notification from the sync service should open HomeMenu, with a sensible back stack, so users reach the same home screen however they enter the app.

Right now the sync service builds every notification's target intent against NewHomeTab. In the result handler it does this for the sub-master branch, for the branch where resultArray[0] is "1", and for the branch where resultArray[3] is "1". Each branch creates an Intent for NewHomeTab and passes it to showNotification1 when the SDK is Oreo or later. The three loading tasks then do the same when callPendingJobs equals "Call". The older showNotification method has three title branches ("PM", "Installation", and everything else), and each one builds a NewHomeTab intent and adds NewHomeTab as the TaskStackBuilder parent stack. The method that creates the notification channel does the same, and it also puts "pageno" = "1" on the intent.

The root issue is that the app is moving its home screen to HomeMenu. Login now starts HomeMenu, still with the "pageno" extra, and the home shortcut inside HomeMenu now restarts HomeMenu too. The service is the last place still sending users to the old tab screen. If it stays as it is, tapping a notification drops the user into a screen the rest of the navigation no longer leads to.

I'll keep the change narrow and swap the target class everywhere the service names NewHomeTab. That includes the addParentStack calls, so the synthetic back stack points at HomeMenu instead of the old activity. Another option the code suggests is folding the three identical branches of showNotification into one, since they differ only in the title comparison. I'll leave that structure alone for now and just update its doc comment so it names HomeMenu. The same goes for factoring the repeated `new Intent(getApplicationContext(), …)` calls into a helper. It would be tidier, but it isn't needed to fix the destination, and keeping the edit mechanical makes it easy to review.

There are a few edge cases to look at. addParentStack reads the parent declared for the activity in the manifest, so I still need to check what parent, if any, HomeMenu declares. If that entry is missing or points somewhere odd, the back press after a notification tap could behave differently than it did with NewHomeTab. The "pageno" extra is still sent. I should confirm that HomeMenu either reads it or harmlessly ignores it, as login also passes it. I also need to find out whether NewHomeTab is referenced anywhere else in the project. If nothing else uses it after this, it can probably be retired later, but that isn't part of this change.

This change doesn't touch how notifications are shown in other respects. The titles ("Sub Master Updated", "PM", "Installation", "Jobs") and the messages stay the same, and so do the Build.VERSION.SDK_INT checks that choose between showNotification1 and the legacy path. The sync logic, the background tasks that run, and sendResult(SERVICE_MESSAGE) are also unchanged.

For testing, a check should trigger each sync outcome and assert that the pending intent's component is HomeMenu. That covers the sub-master, PM, and installation results and all three "Call" paths in the loading tasks, on an Oreo-or-later configuration and on an older one. For the legacy showNotification path, it should run each title value and confirm that the stack built by TaskStackBuilder ends in HomeMenu. It should also check that the "pageno" extra is still "1" where it was set before.